The containsMessage methods in the pending and acking packet pools, and the PendingPool interface's Javadoc, name their parameter msg1 and the loop variable msg2. These names say nothing about which is the query and which is the pooled packet's message. Clearer names are wanted so readers can follow the comparison easily.

Today containsMessage takes a SendMessageRecord called msg1. If it is non-null, the method walks the packets and, for each MessagePacket, pulls its message into msg2. It returns true when the two local message IDs match ignoring case. The numbered names hide the roles, so a reader has to trace the code to see which one is the caller's argument. I'll rename the parameter to msg and the loop variable to packetMessage. The null guard, the instanceof filter and the equalsIgnoreCase comparison all stay as they are.

This is a pure rename with no behaviour change. I also apply it to the matching method in AckingPacketPool. In the PendingPool interface I rename the declaration's parameter and its @param tag so the Javadoc stays in sync. Existing tests of containsMessage should pass unchanged. A test worth pinning covers a case-different ID matching, a null argument returning false, and pools holding only non-MessagePacket packets.